The `guardar` and `actualizar` methods of `RegistroCatalogoDao_Impl` take a parameter called `obj`, which says nothing about what it holds. It should be named for the catalog record it is. That keeps the implementation consistent with the DAO interface and easier to read, with no change in behavior.

In `RegistroCatalogoDao_Impl`, `guardar` and `actualizar` each take a `RegistroCatalogo` named `obj`. `guardar` opens a transaction and inserts through `__insertionAdapterOfRegistroCatalogo`. `actualizar` does the same with `__updateAdapterOfRegistroCatalogo.handle`. Each marks the transaction successful only if the call returns, and ends it in `finally`. The generic name tells a reader nothing. If the `RegistroCatalogoDao` interface names the parameter differently, the two files also disagree. I'm renaming it to `registro`, which fits the Spanish domain naming used here.

This is only a rename inside each method. The begin, set-successful and end transaction structure stays exactly as it is. The existing comments still hold, including the one noting that updating a missing id affects zero rows without error. I should check the interface declarations and any other DAO implementations that use `obj`, and update them to match. No new behavior means no new test. Existing insert and update tests should pass unchanged, and the build should compile.